The frames screen has two faults. First, if the user fades the photo with the opacity slider and then picks an effect, the effect starts from the already faded picture, so the fade is applied twice. The editor screen has the same fault. Second, the frames screen starts a timer on every resume that asks for landscape, and that timer is probably not stopped on pause, so each pause and resume cycle can leave a thread running. An effect picked after a fade should start from the unfaded photo, and every pause should stop the timer its resume started. Tests should guard both.

The frames opacity test sets the slider to 120 and only checks the top image's alpha. It never picks an effect afterwards. Picking an effect first redraws the current bitmap through the ImageView's drawable into a new bitmap. After the slider has moved, that drawable carries the reduced alpha, so the fade gets baked into the pixels, and the image alpha then fades the result again. The editor gets around this by setting the drawable's alpha to 255 before it draws. The frames helper that draws currentBitmap into its own bitmap probably needs the same reset. I test it the way the editor test does. After the slider reaches 120, I apply Screens.filter(frames, 1) and check two things: Screens.left(frames.topImage) still reads Screens.LEFT, and the image alpha is still 120. A double fade would change the left reading.

The timer is harder to watch directly. I need to see how FramesActivity schedules it in onResume and check that onPause cancels that exact instance. That is what lets its thread exit. For the test I rely on java.util.Timer's default thread names, which start with "Timer-". I snapshot those threads first, so timers left by other tests are excluded. Then I build the activity and run setup, pause, resume, pause, which covers two resumes. Every new timer thread must have stopped after a join of up to 2000 ms. Joining means the test does not fail just because a cancelled timer has not finished yet.

The activity needs a real "img_uri" extra, built from Screens.photo(Screens.LEFT). The create path now shows a toast and finishes when the photo cannot be opened or decoded. Without that extra, the later lifecycle steps would not test anything useful.